The project is moving off the old service-locator class, the old logger type and the old build-info package onto their renamed replacements. The split-testing manager still refers to the old names for the logger, the build info and every lookup of features, the default account and the split-test instance. Once the old names go away it will no longer compile. I want this class moved onto the current names, with exactly the same split-testing behaviour. It should stay in step with the other classes being moved in the same sweep, so the old names can be deleted.

SplitTestManager reaches shared services through the static AppServiceLocator. It uses features() to decide whether this is a public build, both when choosing the tag manager container id and in switchContainer. It uses defaultAccount() in getHashForTestId, in the loader thread started from onApplicationStart, in onAccountLoggedIn and in addUsageValues. It uses splitTest() in getSplitTest. It logs through a static Logger built with Logger.forClass, and it imports BuildInfo from the build package. The other classes in this sweep, such as the account manager, the referral receiver and the storage utility, are already moving to AppComponents, Logger2 and buildinfo.BuildInfo. This class has to follow, or it will break when the old types are removed.

The change is a rename only. Each AppServiceLocator call becomes the AppComponents call of the same name: features(), defaultAccount() and splitTest(). The logger field keeps its name, log, and its protected static final modifiers. Only its type changes, to Logger2 through Logger2.forClass. That means every existing log.debug and log.warn call, which passes a message and null, can stay as it is. I am assuming Logger2 keeps that two-argument signature. The account manager imports Logger2 under the alias Logger, and the storage utility calls Logger2.log directly, so the API probably matches, but I still need to check it compiles. The BuildInfo import moves to the buildinfo package, which matches what the referral receiver now imports.

I could alias Logger2 back to Logger on import, as the account manager does, to keep the field declaration untouched. Java has no import aliasing, though, so the type has to be spelled Logger2 here, as the Java storage utility and referral receiver already do. I could also add a thin AppServiceLocator shim that forwards to AppComponents. That would hide the migration rather than finish it, and it would keep the old name alive, which is the thing this sweep is trying to remove.

No logic should change. getHashForTestId still logs a warning and returns 0L when the default account has no info. The tag manager id is still "GTM-AAAAAA" for builds that are not public. switchContainer still logs and returns early on public builds. addUsageValues still pushes the same four usage-tracker values, num_days_active and num_sessions over 30 days, plus the active time of day and the most active day of week. One case to watch is getSplitTest. It depends on AppComponents.splitTest() handing back the same kind of instance the old locator did. I need to check that the new component wires splitTest the same way, and the same goes for whatever getInstance does separately. If it does not, callers could end up with two managers.

Other things to do: remove the blank line that followed the old logger import so the imports stay tidy. Grep the rest of the module for leftover AppServiceLocator, old Logger and build.BuildInfo references, because files outside this sweep probably still use them. The ProGuard or keep rules, and any tests that mock AppServiceLocator, probably also need updating to mock AppComponents.

For tests, a clean compile catches most mistakes. Beyond that, the unit tests should pin the behaviour: getHashForTestId returns 0 when account info is null, and switchContainer makes no container change on a public build. The container-id choice should also be tested for both public and non-public feature settings, with the features lookup stubbed through AppComponents. Those tests confirm that the new accessors are the ones actually being consulted.